The vessel bridge tests don't start the app the way it really starts. Each test builds its own vessel setup, with hand-made app info and thread pools, opens a bare Flutter activity, and registers the vessel plugin by hand. So they can pass even when the app's own startup, its launcher screen or its plugin registration is broken. The bridge on channel flutter/bd_vessel should be exercised through the real start: the Application from the manifest, the launcher activity, and the user's consent that lets the app start its SDKs. Tests then cover what users actually run.

Today the VesselDart helper does three things the app never does. It calls VesselManager.initVessel itself, with an InitParamsGetter that returns the test's Application, an appInfo map passed in by the caller, an empty monitor map, and one fixed pool of two threads for the CPU, IO and serial executors. It builds a plain io.flutter.app.FlutterActivity through Robolectric. And it calls VesselPlugin.registerWith on that activity's registrar for VesselBridgeManager.PLUGIN_NAME. The Dart side is then played by a handler on the FlutterView that decodes channel traffic with GsonMethodCodec.

That hand-built path is the problem. It reproduces the vessel startup instead of using it, so a test can pass while the app's own VesselInitializer in App.onCreate, or its GeneratedPluginRegistrant in MainActivity, is wrong or missing. The appInfo a test supplies may also differ from what the app really passes. I want the helper to launch MainActivity and rely on App having started the vessel and MainActivity having registered the plugins. The manual initVessel call, the executor, the bare FlutterActivity and the explicit registerWith all go, along with their imports. The constructor then needs only the Application.

I keep one piece of the old setup. VesselServiceRegistry holds its services in a static sServices field that outlives the Application of an earlier test. So I still clear it by reflection and call VesselServiceInitializer.registerServices(app) for the current Application, as App.onCreate did. Skipping this would probably leave services bound to a dead Application from an earlier test. Whether registerServices skips entries that already exist, which would explain why the reset is needed, still needs a look. The Dart handler on the view stays as it is. Only the activity type changes, so view comes from MainActivity.getFlutterView().

The real app waits for the user's consent before it starts its SDKs (App.initSdk). A test that goes through the true startup therefore has to give that consent the way Dart does. I add a step to the helper that invokes "agree" on plugins.bytedance.io/application_sdk_init_channel through view.dartInvokeMethod. It waits until any reply comes back, whether success, error or not implemented, and then idles the main looper so that work posted by the SDK start runs. This matches how the new AppChannelsTest and ShareMethodChannelTest drive consent, so the whole suite starts the app the same way. Bridge calls that need the SDKs must come after consent. Whether a given vessel test needs to give consent at all depends on which services it touches, so I keep consent as a separate step and leave it out of the constructor.

Other changes follow. Every test that built VesselDart with an appInfo map has to drop that argument. Any assertion that relied on test-chosen app info now has to expect what App really provides. The test module also needs MainActivity and App to be usable under Robolectric, with the manifest's Application in force, since setup() now runs the real onCreate chain.

The tests should pin down that a call on flutter/bd_vessel reaches the plugin that MainActivity registered, with no registration in the test. Replies should still come back as {code, message, data}, and an error envelope should still throw FlutterException. Calls the app makes toward Dart should still show up in events. After consent, calls to services that depend on the SDKs should succeed. Two tests in a row, each with its own Application, should both see working services, which confirms that the registry reset still holds.